The user-ID login fragment has fallen out of step with the shared base fragment and the phone utility it depends on, so it no longer builds. It should build again and keep working: inputs still wire up on creation, the login button still logs in, and its enablement rule stays the same.

The fragment overrides initView to attach a TextWatcher that keeps the login button in sync. loginEvent calls p.login(), and updateLoginButton enables btnLogin only when PhoneUtils.isValidPhone accepts the phone and StringUtil.isNotEmpty accepts the password. The base fragment's setup hook and presenter field, and the phone check, have probably been renamed to initViews, presenter and isPhoneNumber. Because of the @Override annotation, a stale initView fails the build instead of quietly never running. I'll rename the override, call presenter.login(), switch to PhoneUtils.isPhoneNumber, and fix the Javadoc that names the check.

I'm keeping this to renames only. The rule stays the same: the phone must pass the check and the password must be non-empty, with spaces still counting as a password because nothing is trimmed. I still need to confirm that isPhoneNumber accepts and rejects the same inputs isValidPhone did. Other subclasses of the base fragment probably need the same hook rename. A test should cover four cases: a valid phone with an empty password leaves the button disabled, a password of only spaces with a valid phone enables it, an invalid phone disables it, and clicking the button reaches the presenter's login.